The launcher helper used by the start command and the start test can only drive an app from its launcher screen to wherever it settles, and then hand back that final activity. Code elsewhere, such as tests in other packages or tooling that wants to step through screens itself, cannot reuse it. It cannot start a particular activity fully, wait for the next screen the app opens, or read a screen's visible texts. The class and its operations are package-private. We want this machinery usable from outside its package so other callers can walk an app screen by screen.

Right now AppLauncher is a package-private final class. Its launch method resolves the launcher activity for the application's package and starts it. Then, up to ten times, it polls for a next started activity: it idles the main looper in 100 ms steps until getNextStartedActivity returns an intent or the per-screen wait runs out. If it gets an intent it starts that activity, and if not it stops and idles the looper once more. start, which creates an activity through its full start-up, is private. visibleTexts is package-private. That means nothing outside the package can follow the app one screen at a time, for example to click a button and then see what opens.

The smallest useful step is to make the class public and expose the pieces. The waiting loop is buried inside launch, so I'll pull it out into a public next(Duration) that runs the same polling and returns the started activity, or null if nothing was started within the wait. Then launch calls next in its loop and simply takes the returned activity as current, so its behaviour stays the same: still at most ten follow-on screens, still stopping at the first null. start and visibleTexts become public as they are. I'd rather expose these small steps than add options to launch, because callers that interact with screens between transitions need control in between, and launch can't give them that.

One edge worth noting is that the wait is consumed in 100 ms steps. So a wait shorter than 100 ms still idles once, and a zero wait idles not at all and returns null. Also, next reads the app from RuntimeEnvironment on its own, so it needs no launch beforehand. A test should check that launch still reaches the same final activity as before. It should also check that next returns null when nothing is started within the wait and returns the started activity when something is.